The player-position utilities and nearby helpers are hard to read. Some code does pointless casts to PlayerInfo on elements taken from a team's player list. In other places a value goes into a throwaway temporary before use, or sits in a variable with a meaningless name like bb, p1, p or ii. I want this cleaned up so the intent reads directly, with no change to how players are placed, swapped or substituted.

In the placement code each team's first player is pulled out with getPlayers().get(0), wrapped in an explicit (PlayerInfo) cast, then given LEFT_BOTTOM or RIGHT_TOP. The same cast shows up in CommonBallUtils, CommonPlayerPosUtils and GateballResetUtils. Those call sites already assign the element straight to a PlayerInfo variable, or call PlayerInfo methods like getObj on it, so the list is probably typed to PlayerInfo and the cast adds nothing. In the swap routine, targetPosition is copied into a local named temp and passed to hintPlayer.setPosition. Nothing else uses that local, so it only suggests a swap idiom that doesn't exist.

I'll drop the casts, pass targetPosition directly, and rename the opaque locals elsewhere: backUp, teamOneSelected/teamTwoSelected, firstPlayer, scoreTurn, effectiveStartTime, substitute. I'm keeping the structure as it is. The placement branches stay duplicated, the ignored mateX.getMateOneOrTwo() calls stay, and the order of the two setPosition calls stays. Folding or reordering any of that is a separate question from readability. The swap still sets hintPlayer to targetPosition before targetPlayer takes ballPosition, and the placement still leaves everything untouched when neither side is LEFT.

Removing casts only compiles if getPlayers() really returns a PlayerInfo list everywhere. I still need to check the IMateInfo declaration and every implementation before trusting the compiler. The existing position tests should pass unchanged. They should cover which side gets LEFT_BOTTOM versus RIGHT_TOP, lastAcePosition being set, and hintPlayer and targetPlayer ending up with swapped positions.